The bitmap helper in ImageUtils is now called getBitmap, but the bill pay payment details screen still calls it by its old name, so the screen no longer builds and its edit and cancel icons cannot load. The screen also needs its cancel-outcome handling reachable from tests in the same package, so we can check the result dialog and the pending-list refresh without driving a real cancel request.

When paymentDetails.canEditPayment() or canCancelPayment() is true, the fragment puts an icon into each row's LISSB_Icon view through ImageUtils.loadBitmap, using ic_action_edit and ic_action_close. Because the helper is now getBitmap, both calls have to switch to it. The arguments stay the same: the context and the same drawable ids. The same rename runs through the other screens that use the helper, including the card offers map, payee details, Cardlytics, saved transfers, contact us and card control registration, so every caller moves together. I could leave the old name in place as a thin alias instead, but that keeps two names alive for one helper. Before deciding, I still need to check whether any other caller relies on loadBitmap.

showCancelResult(boolean success) is private today. It shows the outcome dialog and, on success, flags the pending payments list so that list reloads when it resumes. I am making it package-private, not public, because that is the smallest widening that lets a same-package test call it directly without reflection. The other fragments get the same treatment for their helpers, such as setPaymentHistory, setOptIn, showOffers and refreshForBounds. A test should pin down that showCancelResult(true) shows the success message and sets the reload flag. It should also cover false, which probably shows the failure message and leaves the flag unset. Finally it should check that each icon is set only when its row's can-edit or can-cancel check passes.